Every view model, and the app-upgrade manager, has to cast the result of the request client's getService() to ApiService before it can call an endpoint. This is noisy and unchecked, and it is repeated at each call site. The client should hand back a typed ApiService directly so callers can drop the casts and the import.

Right now the request client's getService() probably returns a raw Object, or an untyped generic. So YHQViewModel writes ((ApiService) disposables.getService()).getYhqList(...), and the same cast appears in TranInfoViewModel, CuringViewModel, HomeViewModel, AppUpgradeManager and many others. The cast exists only to satisfy the compiler. It moves a type mismatch from compile time to a ClassCastException at runtime. It also forces every file to import ApiService even though none of them names the type for any other reason.

I want to fix this at the source. The client classes, such as DefaultApiClient and V5ApiClient (which UserInfoBaseViewModel uses), and whatever base class they share, should declare getService() with ApiService as its return type, probably through a type parameter. Keeping a helper that casts at each call would only hide the problem. With that in place, each call site simply drops the cast and the unused import, and the request arguments built from SignUtil stay exactly as they are. I still need to check whether every client really serves ApiService, or whether some client, V5ApiClient for instance, serves a different interface that would need its own type. A compile of the whole project pins this down; there is no runtime behaviour to test.